When starting or stopping monitoring of a Douyin creator returns error code R1401, the app shows "激活中" and the activating state. It then also reports a failure, showing a fail toast and resetting the state. R1401 should show only the activating feedback.

Right now the R1401 branch in the failure handling shows the "激活中" toast and calls mView?.showMonitorState(1). The `if` then closes, and the generic failure path runs unconditionally. That path calls refreshBloggerSubUiStatus(isFollow, "抖音达人", hostId), which pushes the pre-request isFollow to the view and the EventBus. It also shows a centred FAIL toast using errorDesc or the default cancel/monitor failure text. The result is that the activating state is immediately overwritten, and the user sees two contradictory toasts.

The smallest fix is to move the generic failure handling into an else branch of the R1401 check. I'm not adding an early return, because the code after the block probably still needs to run. The comment describing the order has to be rewritten to say R1401 skips the refresh. A test should pin down three things. For R1401, showMonitorState(1) is called. For R1401, neither refreshBloggerSubUiStatus nor the FAIL toast fires. For any other error code, both still fire with the original isFollow.